The shopping-ad cash-back badge builds its "下单返…金币" text through SpanUtils with the opaque chain `a(...)`/`b()`, which is unreadable. It also does not match the named SpanUtils API. It should use that named API so the badge text and its colour are clear and consistent with the rest of the app.

In checkShowShoppingAwardView, when pro_type is 2 and the cash-back amount from ModuleMediaConfigHelper is above zero, the code builds the label with SpanUtils.with(textView) and then calls a("下单返"), a(amount + "金币"), a(Color.parseColor("#FFFFD056")) and b(). It then makes the container VISIBLE. Otherwise the container stays INVISIBLE. From the names alone it is unclear which a() appends text and which one sets a colour, and what b() does. The same cleanup is underway elsewhere, where a(color) becomes setForegroundColor and b() becomes create(), so I follow that mapping here.

The meaning must not change. "下单返" is appended first, then the amount with "金币", then the foreground colour, then create() applies it. That probably leaves only the amount segment coloured, as before. The visibility logic and the > 0 check stay exactly as they are. A test should check that with pro_type 2 and a positive amount, the TextView shows "下单返N金币" with the amount part in #FFFFD056 and the container VISIBLE. With an amount of zero, the container should be INVISIBLE.